Sentence lines in a script are mishandled by field count. A line with only a sentence and a motion makes loading throw. A line with an expression plus extra trailing fields loses its expression. Three or more fields should give sentence, motion and expression, and two should give sentence and motion.

For the sentence type, the parser splits the entry on commas with a limit of -1, so empty trailing fields count ("a,b," has three). It then picks a constructor with the test buf.length <= 3 and builds the three-argument ScriptItemSentence from buf[0], buf[1] and buf[2]. The bound is inverted. A two-field line enters that branch and indexes past the end. A line with four or more fields falls to the other branch, which the comment describes as using only the first two, so the expression is dropped even though it is present. The fix is to turn the test into >= 3, so the three-argument form runs only when a third field exists. Two-field lines then reach the shorter constructor, which the code already has.

The comment above the test has to change too, because it currently describes the broken behaviour. A test should cover "a,b" giving sentence and motion with no exception. It should check that "a,b,c" and "a,b,c,d" both keep "c" as the expression, and that "a,b," yields an empty expression.